The profile screen's response listener is built on network types with unclear names: an interface called c.a.b.q.b_2, a method named a that takes a plain Object and casts it to String, and a request class c.a.b.w.g_2 whose queue call is also named a. Nobody can tell what these are without digging. The listener should use Volley's public listener and request types with a typed String response, like the other response listeners, and behave exactly as before.

Today ProfileResponseListener implements c.a.b.q.b_2 and overrides a(Object response). The first thing it does is cast the argument to String into response2, then parse it as a JSONObject and check that "status" equals "200". When a record has a non-empty province, it builds a c.a.b.w.g_2 with method 0, the province list URL, a null body, a ProvinceResponseListener and a ProfileErrorListener3, and passes it to a(...) on the queue that b.r.z.d(activity) returns. These names say nothing, and the cast only fails at runtime. I am moving the other listeners to Volley's Response.Listener<String>, so this one should follow the same pattern rather than get a local wrapper interface.

I will implement Response.Listener<String>, rename the callback to onResponse(String), drop the cast and parse the response directly. The province request becomes a JsonArrayRequest with the same method, URL, null body and listeners, and it is enqueued with add. The queue accessor b.r.z.d keeps its unclear name for now. ProvinceResponseListener and ProfileErrorListener3 still need a look to confirm they match the listener and error-listener types that JsonArrayRequest expects, and the code that registers this listener must pass a String request. A test should feed a status-200 reply with a non-empty "provinsi" and check that selectedProvinsiId is set and one request is queued. It should also check that a non-200 status leaves the form untouched.